The presenter callbacks in MinePresenter copy mView into a throwaway local before every null-safe call. This adds noise and makes the callbacks harder to read, and the same pattern appears in other presenters. The callbacks should read plainly, with the same behaviour as today: the view is notified on success or error only when it is still attached.

In both get_user_center and change_part, each onSuccess and onError callback assigns mView to a local viewNotify and then calls viewNotify?.apply or viewNotify?.onError or onFail. The local adds nothing. A safe call on mView reads the property once. Inside apply, the receiver is that already-checked non-null value, so onGet_user_centerSuccess and onChangePartSuccess run on the same view object even if mView is a var that later changes. Calling mView?.apply and mView?.onError or onFail directly behaves the same and is shorter. The Convert.fromJson arguments stay exactly as they are. That includes change_part parsing info rather than data. Error handling stays the same too: onError for the user centre and onFail with the exception message for part changes.

The same tidy-up belongs in ChangePwdPresenter and wherever else the pattern appears. WithdrawalActivity gets a similar cleanup: it drops a second findViewById for et_money and uses a clearer name for the length variable. Since behaviour should not change, a test only needs to confirm that a detached view (null mView) is not called and an attached one still receives the success and error callbacks.